The landscape live-room text watcher gets at the send button through a static helper, LiveLandscapeFragment.getBinding(fragment). The fragment's view-binding access is being reworked, and the other listeners around it are moving to direct binding access, so that call no longer matches. The watcher should reach the fragment's binding the same way its siblings do. Its enable/disable behaviour, backgrounds and colours must stay as they are.

Today InputTextWatcher calls LiveLandscapeFragment.getBinding(this.fragment) three times per branch to fetch btnSendMessage. When there is text it enables the button, sets background 2131165351 and keeps the text colour at -1. Otherwise it disables the button, sets background 2131165352 and resolves a colour through requireActivity(). Sibling classes that hold the same landscape fragment, such as ChatMessageListener, RoomInfoObserver and KeyboardListener, are switching to reading this.fragment.binding directly. This watcher needs the same access path so it keeps compiling and stays consistent with them. I'll swap each getBinding call for this.fragment.binding.btnSendMessage and leave the resource ids, the enabled flags and the null-check labels "binding.btnSendMessage" untouched.

I could add a getter on the fragment instead, as the portrait ChatInputWatcher does with getBinding(). But the landscape siblings read the field, so I match them. That field probably has to be reachable from this class, and that still needs a look. One edge case: if the watcher fires after the view is destroyed, the field could be null, much as the static helper may have guarded. A test should type text and then clear it, checking the enabled state and background each time.